The test meant to prove that a channel update waits for the SDK's clock sync does not actually prove it. It calls `updateChannel` right after startup and checks at once that nothing reached the server. The sync is probably still in flight, and the request may simply not have gone out yet, so the test would pass even if the SDK sent the channel without waiting. I want the test to hold the clock unsynced on purpose and give the SDK time to misbehave. It should then let the sync through and check that the channel arrives exactly once.

Today the test does five things. It registers the account for every device by putting a `CopyOnWriteArrayList` under `"*"` in `GraphApi.devices` and starts the stub server. It saves a session and builds the activity, then runs init and login from Lua and immediately calls `updateChannel("chan-early", "ref-early")`. Finally it asserts that `StubServer.seen("func=update_channel")` is empty, with no time passing between the call and the check. That emptiness shows nothing about gating, because an asynchronous send would not have landed yet either. The ordering the test's name claims is never forced.

To force it, I keep the NTP step failing by adding `"init/ntp"` to `GraphApi.failing` before the activity is built. With the sync stuck, the SDK probably shows a `ConfirmDialog` asking to retry. I wait for that with `Loopers.waitFor` on `ShadowDialog.getLatestDialog()`, allowing up to 15000 ms. Once it appears I know the clock is definitely unsynced. Then I call `updateChannel` and run `Loopers.settle(300)` so any eager send has a real chance to reach the server before I assert it has not. Next I take `"init/ntp"` out of `failing` and tap `confirm_dialog_button0` through `App.tap`. I read button0 as the retry action; that is worth a look in `ConfirmDialog`, since the guest test uses button1 for a different choice. The order matters: if I tapped before removing the failure, the retry would fail again and the welcome would never show. I should also check that `GraphApi.reset()` clears `failing`, so the failure cannot leak into other tests.

Rather than rebuild the account list by hand again, I use `GraphApi.onEveryDevice`, which the other tests and the `Me` and `Pay` helpers are moving to as well. That drops the `Arrays` and `CopyOnWriteArrayList` imports. I also use the shared `App.tap` in place of the per-class tap helpers that are going away.

The final assertions stay as they are. The test awaits `WelcomeMessageLayer`, then expects exactly one `update_channel` request. That pins down both sides of the behaviour: nothing is sent while the clock is unsynced, even after time passes, and the queued channel is sent once, not dropped or duplicated, after the retry succeeds.